The public share and purchased methods on XGOverseaSDK use parameter names like shareType, productType, priceCurrencyCode and productName that do not match what the values actually do. Integrators fill the purchase event with the wrong data. The names should describe what each argument really means.

Today XGOverseaSDK.share and purchased pass their arguments unchanged through SDKManager to ChannelManager. ChannelManager uses the first int as the key into channelList, so it is really a login type that picks the channel, not a share or product type. Each layer gives the other purchase arguments different names. The facade says priceLocale, priceCurrencyCode, productId, productName and priceAmountMicros. ChannelManager says status, orderId, productId, purchaseToken and price. OverseaChannel says currencyAmount, currencyType, result, orderId and price. FacebookChannel, the only channel with a real body, puts them by position into fb_num_items, fb_content_type, fb_content_id, fb_currency and the event value. So someone reading the public signature would pass a currency code where the content type goes, and a product name where the currency goes.

I am renaming the parameters at every layer to match the Facebook fields: loginType, numItems, contentType, contentId, currency and valueToSum. I am not reordering them, because the types and positions stay the same and existing callers keep compiling. The SDKManager javadoc, the OverseaChannel interface, the AppleChannel, TwitterChannel and GoogleChannel stubs, and the FacebookChannel comments all change with it. A test should check that each argument to purchased lands in the expected Facebook bundle key, and that valueToSum is sent as the event value.